Creating an account has three ways to prove membership: an invitation link, a phone number with a texted code, and a keyfob with date of birth. Only the invitation path has a test that confirms it reaches account details with the member's data. The phone-code and keyfob-with-birthdate paths need the same check. Without it, a break in either one would go unnoticed, and new members using those paths could not sign up.

CreateAccountTest already starts a session from the seed backend and follows the invitation link for Leo Linker, keyfob 100004, email leo.linker@example.com. I'll add two tests that end at the same place. Each one passes if the screen shows the email_address field prefilled with Leo's email, which can only happen once the membership is verified. For the phone path, I enter 6125550104, tap text_me, and read the code from the stub server with codeFor. I pass "16125550104" because the server probably keys the code by the number with the leading 1. Reading the real code keeps the test from hard-coding a value.

The keyfob path is harder because of the date picker. It opens on January 1st twenty years back. So I switch it to text mode with mtrl_picker_header_toggle and type over that default text with 7/4/88. I build the default text from the current year, minus 20, modulo 100, zero-padded to two digits, so it stays right as years change. I tap dob_input twice, probably once to focus the field and once to open the picker; that still needs a look if it turns out flaky.